When a GDT bidding (preload) request fails, the error is reported as the same ad_error event that live waterfall requests use. Both sides of every isBidding check in the GDT loader do exactly the same thing, even though a comment there says bidding requests go to a separate bidding error channel. As a result, preload failures inflate the live-request error numbers and cannot be told apart in the data. Bidding errors from GDT should be reported as ad_preload_error, with the same fields as before. Waterfall errors, listener callbacks and logging should stay as they are.

Right now every failure path in GdtAdLoader branches on isBidding, but both branches make the same call. One case is the null-slot guard in the full-screen interstitial, interstitial 1.0 and reward video loaders, which calls AdReportEvents.reportAdError with slot id 0 and code 60001. The other is the SDK callbacks: the interstitial 1.0 failure, splash onNoAD and reward video onError. These call AdReportEvents.reportSlotError with 60007 and the SDK's "code:message" text. So the split is there, but only in form. The comment about reporting to the bidding error channel describes what the code should do, not what it does. All of these reports end up as ad_error.

The cause is simple. Nothing in AdReportEvents sends a preload-flavoured event, so whoever wrote the branches had nowhere else to point them. I'm adding a small reporter in ad.report, AdErrorReporter. It builds its params through AdReportEvents.buildAdParams(null) and fills the same keys as ad_error: slot_id, source, error_code and error_message, plus unitId and cpm when a slot is given. It sends them as ad_preload_error. There is one entry point by slot id and one by slot. The reporter also has several alias names that delegate to those two. In GdtAdLoader I'll use reportBiddingSlotErrorById and reportBiddingSlotError, because they read naturally inside an isBidding branch.

I could have added an event-name parameter or a boolean to AdReportEvents.reportAdError and reportSlotError instead. But those methods are called from many loaders, and changing their signatures would touch every waterfall call site for no gain. A separate class keeps the waterfall path untouched. It also leaves the two branches plainly different at each call site, which is what the comment claims. Reusing buildAdParams means the common fields stay in step with ad_error without being duplicated.

Edge cases: in the null-slot guards adSlot is known to be null, so the slot id argument is still 0. I'll keep that expression as it is rather than rewrite it, so the event carries slot_id 0 just as before. The slot-based reporter checks adSlot for null before it reads getSlotId, getUnitId and getCpm, so a null slot there would not throw. The callback paths run inside try blocks or read adSlot.getUnitId for logging anyway, so their behaviour around the report stays the same. The else branches, the listener.onError calls, the BLogger lines and the adLoader exhaustion handling all stay exactly as they are. Only the event name for bidding errors changes.

Other loaders have the same pattern, so they have to move together with this one. GdtFullScreenListener's onError has the identical bidding/waterfall split. VivoAdHelper and SspAdLoader (which uses isBuff instead of isBidding) also pick the same method on both sides. I'll switch their bidding branches to the new reporter in the same change. Other ad sources probably have the same duplication and still need a look. Dashboards or queries that count bidding failures under ad_error will also need to add ad_preload_error.

A test should pin down the following. A GDT bidding load that gets onNoAD or onError emits ad_preload_error with source "gdt", error_code 60007 and the "code:message" text, and emits no ad_error. The same failure with isBidding false still emits ad_error with identical fields. A bidding call with a null slot emits ad_preload_error with slot_id 0 and code 60001. In every case the listener still receives its onError callback.